In the favorites list, the notification permission callback that fires after a download request can crash the app. This happens when the result comes back and no download item is still pending, for example after the item was already cleared. The callback should do nothing in that case instead of throwing.

The permission launcher callback in FavoritesListFragment calls toggleDownloadItem(pendingDownloadItem!!) in both branches. When permission is denied, the else branch first shows the "download_episode_notification_not_allowed" toast. After both branches, the comment says pendingDownloadItem is cleared so a later result can't toggle the same item again. So pendingDownloadItem can legitimately be null when a result arrives, for instance on a repeated or late callback. It may also be null if the fragment was recreated and lost the field, though that is only my guess. In any of these cases the !! throws.

I'll swap each !! for a safe call, pendingDownloadItem?.let { toggleDownloadItem(it) }. A null item then turns into a quiet no-op. I'm not adding an early return for the whole callback, so the denial toast and the logging still run as before. The clearing afterwards stays unchanged.

A test should deliver a permission result with no pending item and check there is no crash and no toggle. It should also deliver two results in a row and check the item is toggled only once.